Confirming "log out" in the app clears the session on the device, but the server is never told, so the old token keeps working. Logging out should invalidate that token on the server too. After that, a request made with it should get ret 102.

Right now the confirm button in LoginOutView only calls the listener's onConfirm, and that clears the local UserSession. The ApiService logout call takes no arguments and sends nothing that says which session should end. Even a caller who reached for it could not point at a token, and the confirm path never calls it anyway. I'll add a token header to the logout endpoint and thread it through ApiRequests.logout. LoginOutView then fires the request before calling the listener. The order matters, because the listener's logout wipes the token, so it has to be read from UserSession first. The response doesn't matter to the UI, so an empty onSuccess is enough.

The existing tests that call logout() directly now need to pass UserSession.getToken(). In the session-end test, I'll save the token before confirming and let the async request settle. Then I'll put the old token back and check that getUserInfo returns ret 102. That proves the server rejected it, not just that the client forgot it.